The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to the binding type by hand. The casts are redundant noise, and some classes cast and pass an explicit type argument at once. I want every inflate factory to use one clean, consistent form.

In ActivityLibraryBaseWrapperBinding, both inflate overloads return the raw result of DataBindingUtil.inflate with an explicit cast to ActivityLibraryBaseWrapperBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit cast is verbose. It is also not needed, because the method is generic over the binding type. I am supplying the type argument directly with DataBindingUtil.<ActivityLibraryBaseWrapperBinding>inflate so the compiler checks it, and dropping the cast. I could have kept the cast and left the type to inference, but because of erasure both forms are checked against the returned object only at runtime, and an explicit type argument reads plainly.

Behaviour stays the same: same layout id, arguments and return type. The sibling binding classes get the same treatment. Some of them also have stale comments that give numeric BR ids, and I am probably updating those as well. A test only needs to confirm that inflate still returns a non-null binding of the right type.